This publish/edit screen's certificate photo section still uses the photo-upload view's old setup calls. The other publish screens are moving to the view's reworked API, which has differently named setters for the picker dialog's text and for its listeners, and a different method for adding URIs. This screen needs the same update so it keeps building and behaving as before: up to 10 images, "凭证" as the label, the layout's hint text shown, and picker results added.

Right now the certification view is set up through bindActivity, setMaxCount(10), setTitle("凭证"), setRequired(false), setHint(the hint TextView's text), setOnAddClickListener (which opens ImageSelectPlusDialog with mediaUploader and pickerListener), and setSelectListener(mediaUploader). Picker results come back in onActivityResult, both from Matisse and from the data/clipData branch, and are passed to addImageUris. The view's API is being reworked across every publish screen at the same time, so these calls probably won't resolve any more. That is the need: keep this screen in step with the others.

I'm following the mapping the sibling screens use. The activity goes in through setActivity. The "凭证" label becomes setDialogSubtitle, and the hint text becomes setDialogTitle. The add callback becomes setPhotoSelectListener and the upload callback becomes setUploadListener, while the picker and listener objects stay the same. setRequired(false) has no replacement in the new chain. Every other screen that set it drops it too, so "optional" is probably now the default, but the view still needs a look to confirm that. I keep the order of calls and the lambda bodies unchanged so only the binding changes. The three addImageUris calls in onActivityResult become addUris with the same lists.

A check should confirm three things. The screen compiles and still caps the section at 10. The picker dialog shows the hint as its title and "凭证" as its subtitle. Images from both Matisse and the other result path appear in the view and are sent through mediaUploader.